The protobuf helper types are being given consistent, readable names across the codebase, and this class still uses the old ones. It refers to the timestamp message as TimestampProto and reads the map-field flag as isMutable, while the shared types now expose Timestamp and a mutable field. Until the references in MultiTask's last-active-timestamp update and account-index update are brought in line, the code does not agree with those types. The logic must stay exactly as it is.

MultiTask records a last-active time per key. If the key is already present, it reads the old stamp from metadata.lastActiveTimestamps and converts it with TimestampConverter.toMillis. It then builds a new stamp from nowMillis and puts it into the map on the builder's instance. The map is a DefaultFields, and when its mutability flag is false the code swaps in mutableCopy() before the put. The account-index update further down follows the same copy-before-put rule on mapIndex.accounts. The types these paths depend on are being renamed. The timestamp message becomes Timestamp, and the DefaultFields flag is read as mutable. Other files already use this naming, for example in putPolicyFlag.

This is a rename only. I change the declared type of both lastActiveStamp locals, and the cast on the first, to Timestamp, and I replace the two isMutable field reads with mutable. The method call instance.isMutable() on a message and the field mutable on a map field are different things, so I must not mix them up. Nothing else changes: the read still happens before the overwrite, and the copy-on-write check keeps the shared instance untouched. Other callers of TimestampConverter and of the DefaultFields flag in the project probably need the same update, and a build should confirm that none remain. Existing tests should still show the previous last-active value is returned and the map is not mutated in place.